When semantic search is enabled, the main job search bar still behaves like an ordinary text field. In that mode it should not take typed input or show suggestions, but it must still respond to taps. The normal search mode should keep working as a typed search field with suggestions.

Right now the fragment passes a line count that depends on isSemanticEnabled. It also passes applyStyle as !isSemanticEnabled, isLanguageLTR as true and showHint as isSemanticEnabled. Those arguments only change how the field looks. Nothing stops a user from typing into the bar in semantic mode, and nothing stops suggestions from appearing. I'm changing the search-field setup so callers state how the field behaves instead: editable is !isSemanticEnabled, clickable is always true, and disableSuggestions is isSemanticEnabled. The tap probably leads into the semantic flow. The shared helper's signature has to change to match, so every other caller of it needs a look. The old styling and hint behaviour may need to be handled inside the helper.

While I'm here, I'm also making the view type argument non-null: BaseMainJobSearchView instead of BaseMainJobSearchView?. I'm doing this in both the fragment and MainJobSearchPresenter, and BaseMainSearchFragment and BaseMainSearchPresenter must agree on it. This probably removes some needless null-safe calls. Tests should check that in semantic mode the field rejects typing, shows no suggestions and still handles clicks. In normal mode it should stay editable.